Purchases left in a problem state are not being resolved. The retry loop treats a connection call as if it returned the owned purchases, and it only acknowledges them. It should fetch the actual current purchases and put purchased ones through full handling (server check, consume, report) so users receive what they paid for.

Inside its retry loop, the resolver calls billingManager.connect() and treats the value as a Result holding a list of purchases. With the reworked billing interface, connect() no longer exists, and it only ever reported whether the connection succeeded. The interface now offers getPurchases(), which returns a Result of List<Purchase>. The loop needs that call so `getOrElse { emptyList() }` works on real purchases. The old acknowledgePurchases only acknowledged and took untyped List<Any>. The interface now has handlePurchases, which checks each purchased entry with the server, consumes it and reports it, and that is the step that actually finishes a stuck purchase. I will switch to it rather than acknowledging separately.

The rest of the loop stays as it is. A failed fetch still maps to an empty list and ends the loop. Only PURCHASED entries are handled, the handler runs only when that filtered list is non-empty, and the retry delays are unchanged. The inline comment still mentions "connect" and probably deserves rewording. The Result from handlePurchases is not inspected here.

A test with a fake billing manager should check three things. It should confirm that only purchased entries, not pending ones, reach handlePurchases. It should confirm that handlePurchases is never called when nothing is purchased. It should also confirm that a failing getPurchases stops the loop.